The span setup in the chat message adapter is harder to read than it should be. The offset arithmetic for the grey name span and the dark message/event span carries redundant zero terms such as "name.length() + 0" and "0 + name.length() + 2". These make it look as if an offset variable once mattered, which it does not. Please clean these expressions up in both the emoji and non-emoji branches. Colours, span ranges and on-screen behaviour must stay exactly the same. The goal is that someone reading the code can see at a glance where each span starts and ends.

Right now, when the layout puts the name at offset 0, the adapter builds a SpannableStringBuilder from the displayed text. It colours the name with #82838B from 0 to name.length() + 0. For the "disableSendMsgResponse" and "kickOutResponse" types, or in the content case, it colours the trailing part with #333333. That second span starts at (0 + name.length() + 2), where the 2 skips ": ", and ends that value plus content.length() or eventText.length(). The same pattern appears twice: in the emoji-parsing branch and in the plain branch that builds spans without emoji parsing. The other branch, which finds the name with sb.toString().indexOf(name), already uses real offsets and needs nothing.

The literal zeros add nothing at runtime. They are only noise, and they suggest a leftover parameter that a reader has to go looking for. A comment already says the name sits at offset 0. So dropping the "+ 0" and "0 +" terms leaves expressions that match that comment directly. I could introduce a named start-offset local instead, but that would bring back the same false suggestion that the offset can vary. The existing comment about skipping ": " already explains the 2, so I leave that literal as is.

Edge cases stay unchanged because the integer values are identical. In the else path of the plain branch, eventText is empty for other types, so the dark span still covers zero characters at name.length() + 2. Whether that index can pass the text length when the text is shorter than expected is the same question before and after the cleanup. SPAN_INCLUSIVE_EXCLUSIVE flags and colours are untouched. Nothing outside these span calls needs to change.

This is part of a wider readability pass. Elsewhere magic values are being replaced with named constants and reused parameters with clearer locals. Here the fix is simply removal. A test should bind a sample message, say with the name "Tom" and some content, in both branches. It should check that the grey span covers 0 to 3 and the dark span starts at 5 and covers the content length. It should also check the zero-length event span for an unrecognised type.